Several activities and adapters wrap their DataBindingUtil and Glide calls in explicit casts that are redundant. The IDE flags them, and they make the binding and image-loading lines harder to read. The goal is to drop these needless casts across the project, with the screens, the exit dialog and thumbnail loading behaving exactly as they do now.

In HomeActivity, onCreate casts the result of DataBindingUtil.setContentView to DrawerBindingBase. The back handling casts DataBindingUtil.inflate to DialogBaseBinding for the exit dialog. Both methods are generic and infer their return type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. I keep the variables' declared types, so the binding stays typed, and I only remove the casts. Runtime behaviour stays the same, because the generated binding class for each layout is what the call returns either way. I leave the getSystemService cast to LayoutInflater in place, since that call really returns Object.

The same cleanup runs through MainActivity, AboutUsActivity and DashboardsActivity for their setContentView calls. It also covers DashboardAdapter and DashboardPopupClickListener, where placeholder() is wrapped in a RequestBuilder cast before into(). Glide's fluent chain already returns a RequestBuilder there, so the chain compiles without the cast. No new test is needed. The check is that the project still compiles with these types and that each screen, the exit dialog and the thumbnails inflate and load as before.